The message and homework presenters are written against unclear single-letter types and methods: a call type named e.b_2, a response type e.m, and calls like a(), c(), f() and fragment.r(). Nobody can tell what these do without digging, and they do not line up with the HTTP client library the rest of the networking layer is built on. I want SysMessagePresenter and its sibling presenters expressed in the library's normal call and response API and the fragment's standard context accessor. Behaviour should stay the same: load messages, show the result, cancel in-flight requests on finish.

SysMessagePresenter holds three request handles typed as e.b_2 (listCall, messageListCall, objectCall). loadMessages builds a Request from fragment.r(), an app key and the params, gets listCall from EduService.listMessages, and starts it with a(). Its onSuccess receives an e.m and passes f() to fragment.showData only if fragment is still non-null. onFinish calls c() on listCall and messageListCall, nulls each one, then clears fragment. From how they are used, a() starts an async request, c() cancels it, f() reads the parsed body and r() supplies the Context that Request needs. Those names hide all of that, and they probably no longer match what ApiClient.createService and ApiCallback are typed against.

I'm going to switch to retrofit2.Call and retrofit2.Response and use enqueue, cancel, body and getContext directly. The other option is a thin adapter that keeps the short names, but that leaves the confusion in place and adds a layer that does nothing. Since EduService already returns these calls, naming them as Call lets the compiler check the generic types end to end. I'll make the same switch in PushMessagePresenter, MessageFragmentPresenter and HomeWorkPresenter so all of them read the same way. In MessageFragmentPresenter, the Request generic drops its extra IObjModeView parameter to match Request's single type argument. This file uses Request as a raw type with the diamond, so it only needs the getContext change. I also need to update the comments that mention r() and c().

The structure stays as it is. loadMessages still dereferences fragment before the request starts, so it still has to be called with a fragment attached. The null guard in onSuccess still drops replies that arrive after onFinish. onFinish still cancels and nulls only listCall and messageListCall. The second method still builds a Request it never sends. body() can be null on some responses, and I should check whether ApiCallback already routes those cases to onError before showData sees them.

A test should confirm three things. First, a successful enqueue delivers response.body() to showData. Second, onFinish calls cancel() on the handles it covers and sets them to null, so a second onFinish does nothing. Third, a success that arrives after onFinish never reaches the fragment.